The file import task still builds the selection list from an array typed as `TimelineItem`. The shared item hierarchy now uses `ItemBase` as the common item type, so this array type no longer lines up with it. Imported clips and tick tracks should be selected through the common type, so that the import code keeps compiling and behaves the same as the other actions.

In `FileImportTask`, after a clip is placed at `startTick` and added to `targetTrack.items`, the code selects it by wrapping it in a one-element `TimelineItem[]` and passing that through `CollectionUtils.arrayToList` to `selection().setSelected`. The tick-track path does the same on `audioTrack`. Other places are moving to the shared `ItemBase` type: `AlignNotesAction` and `CreateSequenceAction` now build `ItemBase[]` for `setItems`, and the new actions cast selected items to `ItemBase`. So I build an `ItemBase[]` here too.

I keep the change to the array's element type only. The code that adds to the items list and the call to `setSelected` stay as they are, and so does the fallback to `host.openFile`. The clip and the tick-track object are probably `ItemBase` subtypes, but I still need to confirm that, since an array initializer element of an unrelated type would not compile. A test should check that after an import the track's selection holds exactly the new item.